Country visits coming from the account's remote copy do not apply cleanly. Some entries carry a full visit date and older ones only a millisecond timestamp. Updating a country should accept that remote visit form and always set the visited flag, the visit date and the list states. An entry with only a timestamp should still get its date.

Right now `updateCountry` takes a `CountryVisitSummary` and always passes its `getVisitDate()` through `DateConverter.toDate`. That assumes a single stored form of the date. The remote visit objects in the `sync` package are different. `VisitInfo` extends `VisitRecord`, which holds a `Date` that may be null plus a `long` timestamp, so the existing conversion no longer fits. I am changing the parameter to `VisitInfo`. The rule is to use the `Date` when it is present and otherwise rebuild it with `DateConverter.toDate(Long.valueOf(getVisitDateTimeStamp()))`. This matches the rule `CountryRegionViewModel` uses for region records, though that path rebuilds the date with `DateConverter.fromTimestamp` rather than `DateConverter.toDate`. Keeping the old type and converting at each caller would spread the fallback around, so I am not doing that.

The early return of 0 for empty input or a null `visitInfo` stays as it is. So do the code-versus-name lookup and the `saveCountry` call. Every caller of `updateCountry` needs a look so it passes a `VisitInfo`. If an entry has neither a date nor a timestamp, the timestamp is 0, and what `toDate` makes of that still needs checking. Tests should pin two cases: a present `Date` wins over the timestamp, and a null `Date` yields the date built from the timestamp.